The voucher details screen shows its button and status labels as hard-coded English text: "Back", "Loading", "Used", "Refresh" and "Use voucher". Because of this it cannot be translated and stays in English in every locale. These labels should come from the app's localized string resources, like the other Compose screens being brought into line, so users see them in their own language.

Right now VoucherDetailsScreen passes English literals directly to Text. That covers the back button, the loading placeholder shown while voucher is null, the "Used" marker shown when usageDetails is non-null, the refresh button and the "Use voucher" button. The voucher's own shortDescription comes from the model, and the null fallback is an empty string, so neither needs a resource. The fix is to resolve each label with stringResource against R.string entries. I'll use back, loading, used, refresh and use_voucher. That means importing androidx.compose.ui.res.stringResource and com.app.tgtg.R here.

The same back resource is used on the other screens I'm converting, so the label stays consistent everywhere. I prefer stringResource over pulling strings from a Context, because the calls already sit inside composable scope and it recomposes correctly when the configuration changes. Those keys must exist in the strings resources, and any missing ones need to be added there. A test should render the screen in both the null-voucher and loaded states and check that the labels match the resource values. Ideally it also runs under a non-English locale.